When the install component writes its Python download script, any percent sign in the script text is mangled. One example is a target folder named like "du%20files". The script written to disk must keep every character exactly as built, so that delivery-unit uploads to such targets reach the right folder.

Right now the script is created by running "/usr/bin/printf" with the escaped script text as its first argument. That argument becomes printf's format string, so any "%" in it, such as in a path taken from ARCHIVE_TARGET or another interpolated value, is read as a conversion specifier. The written file then differs from the Java string. In the related downloader code, someone worked around this by doubling percent signs by hand ("%%(message)s"). That only helps with literals and does nothing for values coming from user input.

The sturdier fix is to pass "%s" as the format and the script as its argument, so printf copies the text unchanged. Escaping every "%" inside escapeChars is the other option, but then each script has to depend on the escaping being right. Once "%s" is in place, the doubled "%%" in the other downloader's logging format has to go back to a single "%", or Python would receive "%%(message)s". The same "%s" change goes into every other printf call site there. I still need to check that escapeChars produces a single argument, and whether backslash escapes in the text were relying on printf interpreting them as a format, because with "%s" they are no longer processed. A test should upload a delivery unit to a target named "du%20files" and confirm the archive lands under that exact path.